The home card that opens with extra 12 still shows the old second web-font screen, `WebFontFragment2`. It should show the new font page screen. The home-jobs test must expect that same screen for extra 12, so that it checks which screen users actually get.

ShowActivity picks a fragment from the int extra "Home" with a switch. Case 11 gives WebFontFragment, case 12 gives WebFontFragment2, and the default gives EmoticonsFragment. HomeJobsTest has a parallel array, `extras`, and a `fragments` array listing the expected class for each extra in the same order. For each id it clicks the card and checks the intent. Extra 12 sits at the eleventh position in `extras`, and WebFontFragment2 sits at the eleventh position in `fragments`. In ShowActivity I swap case 12 to return FontPageFragment, fix the import, and drop the WebFontFragment2 import.

In the test I replace WebFontFragment2.class with FontPageFragment.class at that same index, so the expected class still lines up with extra 12. Any import of WebFontFragment2 in the test probably needs the same swap, and I should check that nothing else still refers to it before deciding whether it can go. The test should show that extra 12 resolves to FontPageFragment. The other mappings, including the default to EmoticonsFragment for 14, stay as they are.